CurationNuxView_MembersInjector and the other view injectors are typed against unclear single-letter interfaces, a_2 and b_2, which are imported from packages like Ib and Ua. That makes the code hard to read and ties it to names nobody can interpret. The injectors should use the standard dependency-injection provider and members-injector types, so their contracts are obvious to anyone reading or wiring them.

Today CurationNuxView_MembersInjector implements b_2<CurationNuxView>. It stores an a_2<CurationNuxPresenter> and calls get() on it in injectMembers, then passes the result to injectPresenter. The static create factory also returns b_2 and takes a_2. From this usage, a_2 looks like a provider and b_2 looks like a members injector, but their names say nothing. The same pattern repeats across sibling injectors, and the package prefixes vary: Ib/Ua here, Ec/Pb or Hc/Sb elsewhere. So I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and update the field, constructor, class declaration and create signature. The injection body stays as it is.

Callers that hold the result of create() as b_2, or pass an a_2 in, probably need updating too. I'll check whether a_2 and b_2 are still referenced anywhere once every injector is converted. The type change only compiles if the presenter providers handed to create() really are javax Providers, so that wiring needs a look. A test should confirm that injectMembers assigns the presenter obtained from the provider to the view.